The transaction type filter screen no longer builds against the current versions of the banking view-model, overlay and data-provider APIs it uses. Those shared components have renamed or reshaped several members, and their callbacks now take loosely typed arguments. The screen should build again and behave exactly as before. Tapping a type still toggles it and shows or hides the Clear action. Clear still resets the list to its unselected rows. Apply still requires at least one selected type. Closing or dismissing the overlay still returns to the previous screen. The sibling amount, date and in/out filters are being moved to the same APIs.

The fragment builds a `TransactionsFilterTypeDataProvider` from three things: a bound `::onApply` reference, an item-tap lambda typed `(RowDetail, Int) -> Unit`, and the view model's type keys and current selection. It adds the header action with `fullScreenOverlay.setActionItem` and resets the list from the `unselectedRowDetails` property. It observes `typeViewModel.liveTypes`. To go back, it calls `g0().d1()` in three places and shows the overlay with `g0()`. What those two calls do is unclear from their names alone. Judging by where they are used, the first is the hosting fragment manager and the second pops its back stack.

None of that lines up with the components as they are now. The data provider callbacks take `Any?` parameters, so neither the `String`-typed `onApply` reference nor the `RowDetail`-typed tap lambda fits. The overlay calls its header action `addToolbarItem`. The provider exposes the unselected rows through `getUnselectedRowDetails()`. The view model has `getLiveTypes()` and no longer has its `getSelectedTypesForUi()` wrapper. The other filter screens need the same kind of adjustment: their providers take `(action as? String)` callbacks and they also use `addToolbarItem`. So I will treat this as an API migration, not a behaviour change.

For the callbacks, I will keep the existing `onApply(String)` and `updateSelection(RowDetail)` logic and narrow at the boundary with safe casts. The alternative is widening those methods to `Any?`, which would spread untyped values into the view model. The amount, date and in/out screens already narrow in the same way, so this keeps the filters consistent. The edge cases follow from the casts. A non-`String` action is ignored silently and does not crash. A non-`RowDetail` tap leaves the selection alone but still recomputes the Clear item's visibility from `selectedTypesForUi`, which does no harm. I keep reading `typeViewModel.selectedTypesForUi` directly, because only the getter wrapper is going away. I should still confirm the property stays reachable from the fragment.

For navigation, I will use `parentFragmentManager` for both `show` and `popBackStack()`. That states the intent directly and does not depend on the opaque `g0().d1()` pair. The paths stay the same: the navigation icon, the dismiss listener and a successful Apply all pop. The navigation icon and Apply both call `dismiss()` before popping, and dismissal also fires the dismiss listener. That path deserves a look to check how many times the stack is popped, but I am not changing that structure here. The comment next to the dismiss listener still names `g0().d1()` and should probably be reworded to match.

Other things to update alongside this: the provider constructor's parameter types, the overlay's `addToolbarItem` signature, the view model removal, and the renames in the routing, dashboard and confirmable-error helpers that other files are adopting. Each of these needs its call sites checked so that everything compiles together.

A test should cover the following. Tapping a `RowDetail` updates the selection and shows the Clear item, and deselecting the last row hides it. Clear empties the selection, publishes the provider's unselected rows to `resultLiveData` and hides the item. Apply with an empty selection shows the "transaction_filter_type_toast_message" toast and adds no filter. Apply with a selection adds a `FilterType.TYPES` filter, dismisses the overlay and pops the back stack. A non-`String` action reaching the apply callback does nothing.